When the user cancels the "starting camera function" dialog in the device list, the cancel handler asks a Bluetooth dialog helper whether we are in single-camera mode. It then casts that helper's manager to a generic single-camera manager. Camera-manager lookup does not belong to a Bluetooth dialog utility. The cancel path should get the manager and the mode from the camera layer and treat it as the Wi-Fi single-camera manager it really is. Behaviour must not change: single mode drops the camera, and every mode dismisses all dialogs.

Today the cancel listener in StartingCameraFunctionDialog calls DialogUtil.isSingleMode() and DialogUtil.getInstance(), both from the bluetooth package. It casts the result to SingleCameraManager and calls removeCamera with EnumRemovalReason.CameraFunctionCanceled, then dismisses all dialogs with "CameraFunctionCanceled". The manager lookup sits in the wrong package. The cast also names a broader type than the manager this Wi-Fi flow uses. I will switch to the camera package's CameraManagerUtil for both the mode check and the instance, and cast to WifiSingleCameraManager. The flow, the removal reason and the dismissAll call stay exactly as they are. A smaller option is to keep DialogUtil and change only the cast. That would leave the dependency on the Bluetooth utility in place, so I am not doing it.

The risky part is the cast. If CameraManagerUtil.getInstance() ever returns a different single-mode manager while isSingleMode() is true, this becomes a ClassCastException at cancel time. I still need to confirm that the Wi-Fi activity only runs with WifiSingleCameraManager, and that removeCamera has the same signature there. Other callers of DialogUtil's manager helpers probably need the same move; I should search for them. A test should cancel in single mode and check that the camera is removed with CameraFunctionCanceled and that every dialog is dismissed. In multi mode it should check that no removal happens but dismissAll still runs.